Each screen wires its continue or action button with its own ad-hoc click lambda or method reference, so click handling is scattered and inconsistent across fragments. GDPRFragment's continue button should route through the shared, centralized click-dispatch approach the other feature screens are moving to, with unchanged behavior.

Right now GDPRFragment binds btnActionContinue with a method reference, this::onContinueClick, so the click goes straight to the fragment's own handler. AppsFragment, WhatsAppFragment, BigFilesFragment and others are being moved onto FragmentClickListener, which takes the fragment plus an integer id and probably dispatches by that id to a static entry point on the fragment's companion. I'll do the same here and give it id 6, which the visible siblings (2, 3, 4, 5, 10, 12, 13) don't use. I still need to check that FragmentClickListener maps 6 to GDPRFragment and looks up onButtonClick, since most of the siblings name theirs onActionClick.

The companion function needs @JvmStatic so it is reachable as a plain static method. It only forwards to onContinueClick(v), so the existing logic stays where it is and can stay non-public. Because the View is passed through, onContinueClick still gets the clicked view. A test should tap continue and check that onContinueClick's effects happen exactly once, as they do today.